Every SMS share leaves a background thread running after the message has been sent, so repeated sharing piles up idle threads on the phone. The send should still happen in the background and return to the parent screen immediately, but leave nothing behind.

Right now the send action creates a new Timer and schedules SmsSendTask with zero delay. Each new Timer starts its own thread, and that thread keeps running after the task finishes because nothing ever cancels the timer. So every valid send leaks one thread. The delay is zero, so there is no real scheduling here. Because TimerTask implements Runnable, I can just start a plain Thread on the task. That thread ends when run returns. A shared static Timer would also work. That is the right fit for MessageScreen's repeated 2000 ms dismissals, but not for an immediate one-off.

The same pattern in PrayerTimesScreen's azan playback gets the same treatment. Once the Timer import is unused, I remove it. When a TimerTask runs outside a Timer, cancel() and scheduledExecutionTime() lose their meaning. I probably need to check that SmsSendTask relies on neither. A test should check that the parent screen is shown right away, that the SMS is still sent, and that the thread count stays flat across repeated sends.